The widget property classes, such as the barcode and file-upload controls, store their values through a different pair of calls, applyValue and setFormatValue, than the other attribute sets like ParagraphFormat and FrameProperties. Those use setValue for defaults and putValue for everything else. Because the widget setters follow their own path, default and non-default values may not be stored or recognised the way they are elsewhere. I want the widget setters to store values exactly as the other property sets do, so behaviour stays consistent across the codebase.

Each BarcodeControl setter checks whether the incoming value equals its default constant: BARCODE_TYPE_DEFAULT, DIGITAL_MODE_DEFAULT or CONTROL_VALUE_DEFAULT. It then calls applyValue for the default and setFormatValue for any other value. ParagraphFormat and FrameProperties, including the new merge-type accessor, follow the same shape but call setValue for the default and putValue otherwise. Their isValid switch decides what counts as a default. The widget classes probably reach storage through their own wrappers, and those may drift from how the shared attribute store treats defaults. The comment above the barcode-type branch already warns that the two paths have to keep matching isValid.

I'm switching the widget setters to setValue and putValue. The alternative would be to keep the wrappers and try to keep them in step with the shared calls. Using the shared calls directly removes a second path that has to stay aligned with isValid. The branch conditions and the boxed values stay exactly as they are: Byte for barcode type and digital mode, Integer for control value. Only the storing call changes.

FileUploadControl gets the same treatment in setFileSize, setFileCount and setFileType. There, a null file type maps to the default, while an empty string still goes down the non-default branch. Any other subclass of WidgetProperties, and any remaining callers of applyValue or setFormatValue, still need a look. Tests should cover three things: setting each default and reading back the default, setting a non-default value and reading it back unchanged, and the empty-string versus null distinction for the file type.